Claiming the new-user gift on the main screen after sign-in should grant 50 points. Today nothing checks that the server credits them or that the points log lists the gift. Users who claim the gift must see it in both places, or the gift seems broken.

PointsTest already has a private helper, claimNewerGift, that launches MainActivity and accepts the popup offered after sign-in. The nearby tests also cover redeem codes and their toasts. So far no test follows the gift through to the result a user would see. I want one test that starts a fresh server, signs in a new number, claims the gift, and checks the outcome in two places. First, the currency info endpoint should report a score of exactly 50. Second, MyScoreListActivity should show an entry containing "新人礼包" with tv_score reading "50".

I reuse the helper so that this test claims the gift the same way the other tests do. The list loads asynchronously, so I wait on both conditions together with the same 5000 ms timeout used elsewhere. When it fails, the assertion message is the activity's description, which makes failures readable. I sign in with a number no other test uses so that no earlier points leak into this one. The test has to confirm that the server and the screen agree on the amount.